When the password check or the send step in the wallet's send flow throws, the user sees nothing. The exception is only printed, and the loading indicator may stay up. Failures should dismiss the loading and show the error in a short toast, so the user knows the send did not go through.

Right now `checkPasswordAndSend` wraps the password verification and `sendTrans(pwd)` in a try/catch. The catch handles any `Exception` by calling `printStackTrace()` and nothing more. So if something in that block throws, whatever `loading` is showing is never dismissed and the user gets no message. The function suspends and probably runs off the main thread, so any UI work in the catch has to go through `withContext(Dispatchers.Main)`. There I dismiss `loading` and show `e.toString()` as a short toast, using the `this@checkPasswordAndSend` receiver as the context.

Catching `Exception` also catches `CancellationException`, and swallowing that would break coroutine cancellation. Worse, a cancelled coroutine would try to show a toast. So I rethrow it before doing anything else. That is simpler than listing the specific exception types. The DNS-resolve helper gets the same main-thread toast treatment in a related edit. A test should probably force a throw in this path and check that loading is dismissed and a toast appears.